The two getRubbishType overloads in NetWork register their calls under the same key. Starting one cancels a pending request of the other, even though they fetch different data into different bean types. Screens that load both can lose one response. Each request should run independently.

Both overloads call putCall("getRubbishType", call). One takes a token and parfywzjfz and returns RubbishTypeBean. The other takes only a token and returns GetGarbageTypeBean, the first-level garbage categories. The existing comments say that a call to either cancels a pending call of the other, so putCall probably cancels whatever call is already stored under that key. The two requests are unrelated, so sharing a key only causes lost callbacks. Merging them or adding a flag to putCall would be heavier than needed.

I'll keep "getRubbishType" for the parfywzjfz overload and give the token-only overload its own key, "getRubbishTypeList". I'll drop the outdated comments and add a short one on the new key. Repeated calls of the same overload still replace each other, as before. Any code that cancels by the old key to stop the token-only request still needs a look. A test should start both overloads back to back and check that neither is cancelled, while a second call of the same overload still cancels the first.